The callback that saves the current equalizer as a named preset no longer matches the preset model the rest of the equalizer screen uses. The preset class now names its bands by frequency and marks user-saved presets as custom, and the store and activity helpers were renamed. Saving a named preset should compile again and store the seven band positions as a custom preset.

The save callback builds a new preset from the current settings. It sets its icon, copies the progress of bands 0 through 6 into fields named band0 through band6, sets type to 1, adds it to settings.presetStore through add, updates mPresetLabel, stores the preset name and calls EqualizerActivity.callHideResetItem. The preset class now has frequency-named fields from band50hz to band12p5khz and an isCustom flag instead of type. The seeding code in EqualizerActivity stores through insertPreset. So this callback refers to members that probably no longer exist.

I am mapping bands to fields in order. Band 0 goes to 50 Hz and band 6 goes to 12.5 kHz, matching the order the seeding code uses with levels[4] to band2khz. isCustom gets 1, as the preset class documents for user-saved presets. The reset-menu hiding call becomes hideResetMenuItem, and I need to confirm that it exists on EqualizerActivity. I also update the Javadoc wording. Behaviour should stay the same. A test should save a preset and check that each band lands in the right frequency field, that isCustom is 1, and that the label and the stored preset name both show the name.